Comments in the dead-store analysis rule refer to other code by hard-coded line numbers such as "at 112" and "at 104". Those numbers drift whenever the file changes, and then the comments mislead readers. The comments should point to the code they mean without relying on line numbers.

Inside the loop in RuleAvoidDeadStore that sorts nodes into assignments, postfix expressions and variable declaration fragments, three comments refer to other places by line number. One says the slice of later entries starts "at 112". Two say that a non-null init (x++ passes) or a null init (a declaration without an initializer is skipped) is handled by the check "at 104". These numbers are probably already wrong, and any edit above them will break them again. The code itself does not change. The comments still have to say where things happen.

I could name the exact method or variable each comment points to. That would still go stale if the code is renamed. The code they refer to comes later in the same loop body, so a relative word like "below" is enough and stays true as lines move. I am only changing comment text, so behaviour does not change and no test is needed. I should still check that the null check and the slicing really do come after these comments.